The stream search in the player no longer builds against the current catalog database layer. The DAO implementation class it casts to is gone from that package, and the other player loaders now go through the catalog `StreamDao`. Its queries also rely on an unclear helper, and the component it hands results to has changed. Searching live, VOD and series streams by name should work as before. The term is bound as a query parameter, each ticked checkbox searches its own table, and the results come back to the search dialog on the main thread.

Today the fetcher checks each of the three checkboxes in turn. For each one it fetches the stream queries from `PlayerActivity`, casts them to `StreamDaoImpl`, and builds a `LIKE '%' || ? || '%'` query through `r_2.r(...)`. It binds the term with `v(query, 1)` and runs the query through `e_2.a` on the DAO's `db` with a fresh `CancellationSignal`. It then switches to `Dispatchers.Main` and calls `SearchResultPresenter(...).present()`. The catalog DAO is now `app.db.catalog.StreamDao`, and the neighbouring loaders already import it under the alias `StreamDaoImpl`. `CategoryStreamLoader` also builds its queries with `RoomSQLiteQuery.acquire` and `bindString`/`bindNull`.

I will follow the same pattern here. I'll import `StreamDao as StreamDaoImpl` so the cast sites keep their wording, and I'll replace the unclear `r_2` calls with `RoomSQLiteQuery.acquire(sql, 1)`. Then I'll bind with `bindString(1, query)`. The argument order flips: the old call took the value first and the index second, while `bindString` takes the index first. I have to swap them consistently in all three branches. The one-argument count stays, since each statement has a single `?`. I'm keeping `e_2.a` as the executor because changing the execution path is a separate concern. `CoroutinesRoom.execute` in the other loader suggests where it might go later.

The term stays bound, not concatenated, so quotes cannot change the SQL. The existing comment still holds: `%` and `_` in the term act as wildcards, and an empty term matches every named row. I'm not changing that here. If `query` can ever be null, `bindString` would not accept it. That probably cannot happen from a text field, but the caller still needs a look.

For the hand-off, the search dialog now inflates `SearchDialogBinding`. I'll call `SearchResultsSuspendLambda` with the binding cast to that type and invoke it inside the main-thread block. The field is still declared as `SearchBinding`, so the cast only succeeds if the caller really passes the dialog's binding. That needs checking, along with whether the field type should change. A test should pin down three things. Each ticked type queries only its own table, and a term containing a quote still returns the matching names. Results reach the dialog on the main thread without a cast failure.